The voicemail flag and greeting methods are misleadingly named. The "read/unread" calls actually toggle the IMAP SEEN flag. `updateLength` fills in a greeting's maximum recording duration, not its length. Rename them so callers can tell what each one does, with no change in behaviour.

Today `updateReadFlag` checks the connection and, if it is healthy, calls `client.markRead` or `client.markUnread` under `lock`, depending on `item.isOpened()`. In `ImapClient` those calls build a `SetFlagsAction` on `Flags.Flag.SEEN`, so "read" is a loose synonym for what the server stores. Separately, `updateLength` calls `greeting.setMaxDuration(client.getMaxDuration(greeting))`, so its name points at the wrong property. I'd rather align the names with the IMAP flag and the `Greeting` setter than add comments explaining the mismatch, because the comments would drift while the names would stay.

This is a pure rename. The abstract methods in `ConnectionBase` become `markSeen`/`markUnseen`, with the overrides in `ImapClient` following. The caller in `MessageManager` and both `updateLength` calls in `GreetingManager` must move too, and any other `ConnectionBase` subclasses probably need a look. The locking, the health check and the opened/unopened branching stay as they are. Tests should confirm that an opened item still ends up with SEEN set, that an unopened item has it cleared, and that greeting max durations are still populated.